The dashboard clock Koin module and another module both declare RatingCheckUseCase and PendingCountFetcher. The rating prompt check and the pending location count should each be registered in exactly one place. Two definitions for the same type make it unclear which one resolves, and they can clash when the modules are loaded together. The dashboard clock module should stop providing them. It should keep providing the rest of the clock tab's use cases, and its documentation should say where these two now come from.

Right now dashboardClockModule has a factory for RatingCheckUseCase and one for PendingCountFetcher, each built with three get() calls, next to the other clock-tab use cases that BreakViewModel consumes. The module's KDoc lists both of them among its contents. I'm going on the understanding that app.di.ui.shapeModule also provides these two types. I still need to confirm that it registers both with the same three constructor dependencies, and that shapeModule loads wherever dashboardClockModule does. If either isn't true, BreakViewModel will fail to resolve at runtime.

The fix is to drop the two factories and their imports (app.dashboard.clock.RatingCheckUseCase and location.popup.PendingCountFetcher) from this module, and leave the shapeModule definitions alone. The other option would be to keep these and remove the ones in shapeModule. But other consumers probably pull them from shapeModule, and this module's doc already treats outside modules as the owners of shared pieces. So removing them here is the smaller and safer move. The KDoc needs to drop them from the list of use cases and say that they live in app.di.ui.shapeModule. This fits with the other de-duplication going on alongside it: PeopleNavigator now has a single definition in documentsModule, and the QR code and entitlement view models now have one registration each.

A Koin module check should pin this down. With every module loaded together, there should be no duplicate definitions, and BreakViewModel should resolve both the rating check and the pending count. Loading dashboardClockModule without shapeModule should fail fast and not silently work.